The dashboard's Activities page shows nothing today, because logins are not recorded and the user's activity is never gathered. Users should see their own history, newest first: each login, each resource they opened and each course they visited, with times.

Today ActivitiesRepository is an empty interface, and the implementation takes a DatabaseService, a dispatcher, a context and other dependencies but does nothing with them. ActivitiesFragment injects the repository and UserSessionManager but has no view. I need two operations. The first records a login as a RealmOfflineActivity of type "login", with the user's id, name and current time. The second gathers logins by userId, resource activities of type "visit" by userName, and course activities by userName, where the course title is looked up from RealmMyCourse by courseId. All of these are merged and sorted by time, descending. I return a small UserActivity value with a kind enum rather than Realm objects. That keeps the fragment free of Realm and lets the query run inside withRealmAsync. Because each source is keyed differently, the method takes both id and name. A null loginTime falls back to 0. A course with no match leaves the title null.

The fragment maps each row to a string resource and shows a no-activity message when the list is empty. Those strings still have to be added. Whatever code handles login should probably call recordLogin, and I still need to find it. Tests should cover the ordering across all three kinds, filtering to the current user, "visit" only for resources, and the empty state. Shared helpers that clear the dashboard models between tests keep rows from leaking from one test into another.